The recommendation screens pass `EmptyMap2.INSTANCE` directly as the empty-map argument to `DialogComponents.showAlert` (in `ErrorMessage`) and to `DsButton.button` (for the reload button). That ties them to a specific internal singleton rather than the standard Kotlin way of getting an empty map. Other composables (cart widgets, club cards, error card, products section) have the same habit. The screens should obtain their empty map through the standard library's public API, so they no longer depend on that odd internal class. What appears on screen should not change.

Two calls in `RecommendationsScreens` hand `EmptyMap2.INSTANCE` to a design-system component. The error toast in `ErrorMessage` passes it to `DialogComponents.showAlert` right after `ToastStyle.ERROR`. The reload button passes it to `DsButton.button` just before `buttonTag`. In both places it is just "no extra entries". I don't know what `EmptyMap2` is beyond being an empty-map singleton with an unclear name. Naming it at call sites couples this file to it for no benefit.

The cleanest replacement is `MapsKt.emptyMap()` from `kotlin.collections`. It is the public accessor for the empty map, and probably returns the same shared instance, so behaviour should be unchanged. I'll add the `kotlin.collections.MapsKt` import and swap the argument in both calls. I'm not building a new `HashMap` each time. That would allocate on every recomposition and could change equality-based skipping.

The argument's position stays the same in each call. `onRetry` and `onReload` stay in their slots, so the changed-flag arithmetic in the comments is unaffected: `(flags << 6) & 7168` for `showAlert` and `(flags << 21) & 234881024` for `button`. The same swap applies in the other composables that call `DsButton`. After that I should search the project for remaining uses of `EmptyMap2.INSTANCE`. A test should check that the error alert and reload button still render and call their callbacks, and that the map they receive is empty.